Exercise records are being moved to the session-based ExerciseSessionRecord type, with the exercise kind now held in exerciseType. Equivalence checks for exercise data in EquivalenceRegistry still target the old ExerciseRecord class, so they no longer match current records. Exercise deduplication and comparison need to keep working after the move.

EquivalenceRegistry builds exerciseRecordEquivalence as a TypedEquivalence over ExerciseRecord.class. Its keys are a RecordPropertyGetter(10), IndexedFunction cases 0 and 2, SwitchFunction case 13 and a RecordFieldGetter(3). IndexedFunction cases 0 and 2 and SwitchFunction case 13 cast their input to ExerciseRecord. SwitchingFunction2 also checks instanceof ExerciseRecord when it walks route data. Since exercise data is now held as ExerciseSessionRecord, the type guard and those casts have to move to the new class together. If the guard targeted the new class while a key still cast to the old one, the key would throw a cast error.

I will only swap the class literal and keep the key list and its order. The title and notes getters just change their cast. SwitchFunction case 13 now reads exerciseType, not exercise. I still need to check that RecordPropertyGetter(10) and RecordFieldGetter(3) resolve properly on ExerciseSessionRecord. A test should confirm that two ExerciseSessionRecords with matching title, notes and exerciseType compare as equivalent. It should also confirm that a difference in exerciseType makes them non-equivalent.